MediaQueryLoader carries clutter that misleads readers: a `companion` field that is always null, and a `FILE_URI` alias that duplicates `filesUri`. The category queries read `companion` into locals they never use. The unused and duplicate fields should be gone, and each query should read its Uri plainly.

Right now MediaQueryLoader declares `companion` as a static final field set to null. Its only readers are the `getUri` methods of the Apk, Audio, Image, Video and Download category queries. Each of those copies it into a local, ignores it, copies the real Uri into another local and returns that. `FILE_URI` is a final alias captured from `filesUri` at class init. Because `filesUri` is not final, reassigning it later would make the two disagree. `ApkCategoryQuery` already reads `filesUri` directly. The Javadoc says the document and search filters read `FILE_URI`, so I still need to search for any other users before deleting it. A redirecting comment is not enough for me.

I will delete both fields and collapse each `getUri` to a direct return of the matching static field. This drops the null read and the dead locals. Behaviour should not change, because every query already returns the same Uri object as before. A simple test could assert that each category query's `getUri` equals the corresponding MediaQueryLoader field.